Outgoing packets are declared under a type name that no longer fits what the factory hands back: a reusable buffer drawn from a pool, written through its `buffer` field. Across the client, send paths still use the old name. Some also use different creation helpers (`createPacket`, `PacketFactory.create`, a separate `PacketBuilder`). The login and account flows in this handler are part of that mix. All of them should name the packet object by one consistent type so the code builds and reads the same everywhere. The bytes each packet puts on the wire must not change.

Every send in this handler follows one pattern. It asks `ClientBootstrap.createProgressiveStream` for a packet, passing a `ValueKind` and `client.connection.outCipher`, then writes through `packet.buffer` and passes the result to `client.connection.sendPacket`. One exception is the login connect path, which gets its packet from `SceneActionImpl.createActionBuffer`. The string command, the chat command, the credential packets, the int commands and the logout packet all declare their local as `OutgoingPacket`. So do the parameters of the four static builders that fill in the key block and return the four session keys: `buildHandshakePacket`, `buildChallengePacket`, `buildResponsePacket` and `buildLoginPacket`.

The packet object is being settled under a single type across the client. Other send paths are moving to the same name, and several are also moving off `createPacket`, `PacketFactory.create` and `PacketBuilder.createProgressiveStream` onto `ClientBootstrap.createProgressiveStream`. Once `createProgressiveStream` returns the pooled buffer type, every local here that it fills and that is declared as `OutgoingPacket` no longer matches. The builders' parameters have to follow as well, or their callers would need casts.

I am renaming the declared type and nothing else. Java has no type alias. Keeping `OutgoingPacket` as a subclass or wrapper would mean either casts at every call site or two names for one object. Both are the kind of inconsistency this work is meant to remove. The calls that depend on the object stay the same: the `buffer` field, `writeByte`, `writeShort`, `writeString` and `position`. I still need to confirm that the new type exposes `buffer` with those methods, and that `createActionBuffer` returns the same type.

I want to keep a few details exactly as they are. The string command packet uses a one-byte length slot filled by `setPayloadLength`. The chat and credential packets reserve a two-byte slot with `writeShort(0, ...)`. In the login connect path, the zero short only reserves room, and the length given to `writeLengthPrefix` counts only the bytes written after it. The logout packet carries no payload. After sending it, the handler sets `DataSourceHolder.replyCode` to `ReplyCode.DISCONNECTED` and clears `InputReset.statusMessage`. None of this should move. All the numeric arguments stay as they are, even though their meaning is unclear.

Other code has to change with this. `sendPacket` on the connection must accept the new type, and I need to check its signature along with `queuePacket`, `queuePacketFlagged` and `send`, which other senders use. Anything outside this file that calls the four builders must pass the new type. Because the object comes from a pool, I should also check where it is returned after sending. Whoever does that today probably still does, but the rename must not cause a buffer to be released twice or held on to.

Tests should pin the wire bytes, not the type. For each sender here, build the packet and compare the enciphered output with the current output. Specific checks:
- the one-byte length slot for the string command and the two-byte slot for chat and credentials;
- the logout packet having an empty payload, and the reply code and status message after logout;
- the four builders still returning four keys and writing a block of the same layout as before.

A compile-level check that no `OutgoingPacket` references remain is also worth having, so that a later send path cannot reintroduce the old name.